The cached menu is treated as stale when it shouldn't be. Storage times are saved as 12-hour text with AM/PM, so comparing them as strings gives the wrong order. A menu cached at 1:30 PM and checked the next morning looks expired even though it is within the clear-history window.

Right now insertData stamps each row with SimpleDateFormat "yyyy-MM-dd hh:mm:ss aa". checkOlderDate compares that stored text as a string. Its cutoff probably comes from EmVenueExtUtility.convertDateToClearHistory, which formats with the same 12-hour pattern. String order is not time order in that format. "01:00:00 PM" sorts before "11:00:00 AM" on the same day, and the existing comment says so. So afternoon rows can look older than morning cutoffs. I want to fix the format, not the comparison. Switching both writers to "yyyy-MM-dd HH:mm:ss" makes lexical order match chronological order. The SQL or string comparison then works as it is, with no need to parse dates back.

Both places have to move together, or the stored value and the cutoff will be in different formats. Rows already stored in the old format won't compare correctly after the switch. Whether checkOlderDate copes with that still needs a look. For the test, I'll store at 13:30 in one timezone and check 20 hours later at 9:30 the next morning. With a delay of -24 it should report the menu as fresh (0).